In the menu, the scrolling modes (pos_subtitle 1 and 3) never scroll with UP/DOWN (game action or keys 2/8). Selection jumps between focusable items instead, so long text in those modes can't be read smoothly. In those modes, up/down should scroll the view and wrap to the last or first focusable item at the ends. Also, one menu's scroll step shouldn't affect other menus.

The UP and DOWN branches in Menu test `pos_subtitle == 1 && pos_subtitle == 3`. That can never be true, so the check always falls through to `findPrevFocusable()` or `findNextFocusable()`. The view only scrolls when no focusable item lies in that direction. The nearby comments describe only that fallback, not the mode check. The intent is plainly "mode 1 or mode 3", so the fix is to make the check a disjunction and update both comments to say so. When the mode matches, short-circuiting skips the `target` lookup. That is fine because `target` is used only in the branch that isn't taken. At the top or bottom, `scrollUp()`/`scrollDown()` returns false, and the code then wraps to `findLastFocusable()`/`findFirstFocusable()`, which now applies in modes 1 and 3 too. I still need to check how `setSelected` behaves if no item is focusable.

Separately, `scrollStep` is a protected static, so all Menu instances share one value. Any menu that sets its own step would change it for every other menu. I'll make it an instance field with the same default of 10. Anything that accesses it statically will need a look.

Tests should check that in modes 1 and 3, up and down scroll even when focusable items exist, and wrap at the ends. Other modes should behave as before. Two menus should keep separate scroll steps.